The paging loader in the categories screen takes its page number as a parameter named `n`, and that name is used for the query parameter, the log lines and the error rollback of `currentPage`. Readers have to trace the code to learn what `n` means. The same idea is spelled `opageno` in the product-list loader, and an adapter misnames its view-type argument as a page index. The page argument should read plainly and consistently across these screens, with no change in behaviour.

Today `loadCategories(final int n)` builds the productCategories URL with `n` as the "page" query value and logs `n` in both the data and no-data branches. In `onError`, when `n > 1`, it rolls `currentPage` back to `n - 1` and clears `lastPageReached` so the next scroll can try the same page again. Nothing is wrong with the logic. The problem is readability. `n` says nothing, and the sibling `loadProducts` uses `opageno` for the same concept. I want both to be called `page`, so the rollback condition `page > 1` and the assignment `page - 1` read as what they are. The variable can stay `final`, though the anonymous `ResponseCallback` could capture it without that, as `loadProducts` already does with its own non-`final` parameter.

I'm keeping this to a rename rather than, for example, reading `currentPage` directly inside the callback. That would change behaviour if another load starts before this response returns, and the captured parameter is what makes the rollback refer to the request that actually failed. In `CategoryAdapter2`, the `onCreateViewHolder` argument is a RecyclerView view type, not a page index, so I'm renaming it to `viewType` in both that method and `inflateViewHolder`. Callers pass arguments by position, so no call sites change. There is no behaviour to test beyond the existing paging. It's still worth checking that the URL, the log tags and the error rollback on page 1 versus later pages behave exactly as before.